In the recommended-subscriptions grid, a batch of nine or more items gets an extra "change batch" cell. Every cell after it shows and selects the wrong item, one index off, and the last cell can crash. Each cell should show and toggle its own item.

Both the adapter's getView and the grid click handler treat the grid position as the index into entity.list. Once the batch has nine or more entries, the grid gains the change-batch cell, which has no list entry behind it. So every cell after it is off by one. The item hidden behind the change-batch cell is never shown. The last cell asks for an index one past the end of the list, which probably throws. Clicking a cell also toggles the wrong tag_id key in the selection map.

I am keeping the fix at the two call sites: for positions above 7, subtract one. I could move the shift into getItem, but other code may rely on its plain indexing, so that needs a look first. With fewer than nine items, positions probably never go past 7, so nothing changes there. A test should load nine items and check that cells 8 and 9 show the eighth and ninth names.